The time-slot popup in the blood glucose line chart configures and shows itself through unclear single-letter calls such as a(...) and d(...). This makes it hard to tell which call creates, which sets animation or direction, and which shows. Readers should see what each step does. Popup behaviour must not change.

Today showing the time-slot list calls timeSlotPopup with a(width, height, listener), a(dismissListener), a(3), d(1) and then d(imgTimeArrow). The overloads named a and d carry different meanings depending on their arguments. A reader cannot tell that a(3) sets the animation style and d(1) the preferred direction, while d(view) actually shows the popup. The same pattern appears in the temperature chart, personal edit, doctor services, brief introduction and chat screens. I want all of them to read the same way.

I'll switch to the descriptive QMUIListPopup methods: create, setOnDismissListener, setAnimStyle, setPreferredDirection and show. The arguments stay exactly as they are, so sizing, animation, direction and the anchor view don't change. The popup is still built once and reused. The util helper d_2.a remains as it is. That QMUIListPopup exposes these names needs a check. A quick check should open the popup and confirm it still anchors to imgTimeArrow, animates and dismisses the same way.